The subscription helper object exposes its trial status code publicly, while the paid status code and the day length are already private. Other code should not rely on raw status numbers. The object should keep these details internal, with no change in behaviour.

Right now SubscriptionUtils declares TRIAL_STATUS as a public const val set to 999L, next to the private PAID_STATUS and DAY_MS. That is inconsistent, and it invites code elsewhere to compare raw status values instead of asking SubscriptionUtils. Making TRIAL_STATUS private brings it in line with the other two constants. Any outside references will then fail to compile, so I need to search the project for them and point those callers at whatever query the object already provides, or add one there. I am hiding the constant rather than moving it, because the point is that no other class needs the number at all.

While I am in the premium check, I will also tidy something. After a successful response with a non-null body, it stores body.subscription in a typed local variable and then passes it straight to updateSslSubscription. Passing body.subscription directly is enough. This only changes how the code reads, and the success path still calls onDone afterwards. A test should confirm that a successful checkPremium response still updates the stored subscription and invokes onDone, and that the project builds with no outside use of the constant.